The Retrofit service interface behind getAspInterface2() is getting its methods renamed to a consistent scheme. Read calls become fetch…, so getBrandCouponList becomes fetchBrandCoupons, and several action calls get clearer names. Once that happens, the callers in DeliveryBrandInfo stop compiling, because they still use the old get… names. The brand coupon, brand detail, brand list and recommended-brand requests need to call the renamed methods. Their request building and listener behaviour must not change.

DeliveryBrandInfo builds a request for four brand calls: coupons, detail, paged list and recommended brands. Each one calls getAspInterface2().getBrandCouponList, getBrandDetailInfo, getBrandList or getBrandRecommendList. It then enqueues a Retrofit2Callback that holds the listener, TAG and a lambda, and the lambda pulls one part out of the response. For example, getCouponInfos or getRecommendedBrandInfos. For the list call, the lambda fills a PageInfo instead. The interface methods are being renamed across the whole project, so these call sites no longer resolve.

The fix is to point each call at its new name: fetchBrandCoupons, fetchBrandDetail, fetchBrandList and fetchRecommendedBrands. I could keep the old names as aliases on the interface to spare the callers, but that leaves two names for every endpoint, which defeats the point of the rename. A straight rename of the call sites is simpler. The request fields, such as userId, brandShopId, aspId, kaId, page and pageSize, stay as they are, and so do the callback lambdas. The same rename runs through the other KonaPrePayApiHelper subclasses, for example MicropayInfo, PayMerchantInfo, AutoRechargeInfo, RechargeCnvgInfo, AccountKrwInfo and CardAnnualFeeInfo. Some other files also get small callback adjustments in the same pass, so I should check that everything compiles together.

There is no change in behaviour, so the key check is that the project compiles. Beyond that, a test could mock the interface and confirm two things. First, each DeliveryBrandInfo method calls the matching fetch… method with the request it built. Second, the listener receives the same extracted payload as before.